The data-binding implementation classes hard-code numeric variable ids. They use 3 for vm, 2 for loyaltyVm and 0 for whole-object field changes. If the generated id table is renumbered, for example when a new binding variable is added, these comparisons silently match the wrong variable. The ids should follow the project's generated constants.

Right now setVariable in ListItemSiteDetailHeaderBindingImpl compares the incoming id against the literal 3 before calling setVm. setVm then calls notifyPropertyChanged(3). The comment explains that 3 means vm. That number only holds while the BR ordering stays the same. Adding or renaming a variable anywhere in the module could shift it, and then the binding would reject its own vm or accept a foreign one.

I'll import com.zennovex.zennovex.BR and use BR.vm in both the comparison and the notification. The comment will describe the intent without naming a number. I'm not keeping the literals with a sync note in the comments, because that still breaks silently. The same substitution applies across the sibling bindings: BR.loyaltyVm in ActivityOffersBindingImpl, and BR._all where onChangeVmItems checks fieldId 0. The FragmentSimpleSiteDetailsBindingImpl comment still says "fieldId 0" and needs rewording. Some files may already import BR, and that still needs a look. A test should check that setVariable(BR.vm, item) returns true and that another id returns false.